BillNotificationInfoExt declares its own copies of fields such as notificationNo, invoceType, amt and applyDate that also exist in BillNotificationInfo, sometimes with different types. Which copy gets read or filled is confusing. The extension should rely on the base class's single definition of each field.

Right now BillNotificationInfoExt, which extends BillNotificationInfo, declares at its end a set of private fields: invoiceStatus, notificationNo, invoceType, supplierNo, source, operNo, amt, applyDate, userId, county, town and postCode. Several of them hide fields of the same name in the base class. The types also disagree: the base had notificationNo as Long and invoceType as String, while the subclass used String and Integer. Code working through an Ext object can end up with two values for one notice, depending on whether the parent or the child field is touched.

I am making the base class the single source. It now holds notificationNo as String, invoceType as Integer, and county, town, postCode and purchaseSaleType. I will delete the whole duplicate block from the subclass and drop its BigDecimal import. Date and List are still imported, and the existing toString stays as it is. Deleting is better than keeping the subclass copies and fixing their types, because matching shadow fields would still split the state in two.

I still need to check three things. First, that invoiceStatus, supplierNo, source, operNo and userId really exist on the base class or are unused. Second, that mappers and callers accept the String and Integer types. Third, that MyBatis result maps on the Ext type fill the parent fields. A test should map a row into BillNotificationInfoExt and then read notificationNo, invoceType and the address fields through the base class's accessors.